The social tests for opening an author's profile, starting a chat from it, and liking a card tap on a feed card right after sign-in. They rely on the hub being on screen at that moment. Each test should make sure the hub is shown first, so it does not depend on what sign-in happens to land on.

In UserProfileTest, the device from signedIn() is used right away: it taps "Priya Shah" on a card header, then checks the profile for the name and the "Review the holiday plan" label. NewChatTest and LikeTest follow the same pattern. All three quietly assume that signedIn() ends with the hub feed visible and its cards loaded. That is probably no longer reliable, whether because sign-in now lands somewhere else or because the feed needs its own wait.

I could make signedIn() itself wait for the hub, but then every test that wants a different screen after sign-in would pay for that wait. So I will keep signedIn() as it is and add a chained step, hubShown(), in the main test helpers. Each of these tests calls it explicitly. This needs a new import in each file. The assertions stay the same. hubShown() must wait until the card with the author's name is tappable, not just until the hub activity opens.